A photo taken from the camera in the new-photo flow comes out with black bands instead of filling its square. Also, after saving an aged result, the share screen's home and back go back into the new-photo flow instead of to the home screen. Both should be fixed.

The square conversion in ByteImageToSquareBitmapConverter trims only a quarter of the excess from each side. For 1600x1200 that gives startX 100 and a 1400x1200 crop, so the crop is not square. When it is scaled into the 512 square, a gap of roughly 36 px is left, which shows as dark bands at the edges. Trimming half the excess from each side makes the crop square, so the gap goes to zero, or under a pixel when the excess is odd. The same quarter-trim is in both conversion paths, so I change both, and I update the comments that carry the old numbers.

In the test, I check that the saved photo's four corners keep the source colour (red near 200, blue near 120, within a tolerance) and not black. Separately, AgingFragment.save opens ShareActivity but leaves the new-photo activity alive, so the back stack returns into it. Finishing the activity after startActivity ends the flow. The save test should assert that the activity is finishing.